Saving the module dictionary list compiles an insert statement for the Module_Dic_Info table, but that statement is never released afterward. Repeated saves leak native database resources. The statement should be released once each save finishes, whether the save succeeds or fails.

Today the save method compiles a SQLiteStatement inside the try block, opens a transaction, deletes the old rows and inserts the new ones. At the end it runs its closing logic, which has its own try/catch that prints any exception. Nothing ever calls close on the statement. Because the variable is declared inside the try, the closing code cannot even reach it. Each call therefore leaves a compiled statement open until the garbage collector finalizes it, and SQLite will probably warn about it.

I'll hoist the declaration above the try, initialised to null, and assign it where it is compiled now. Then, after the inner try/catch in the closing code, I'll close it if it isn't null. The null check handles failures that happen before compileStatement succeeds. Closing after that inner try/catch means a failure inside it is caught first and doesn't skip the close. Nothing else in the method needs to change. A test should check that the saved rows still persist and that a failed save still leaves the old rows in place.